When a student starts practice from the home screen (英语 → 语法 → 时态), the error-correction question shows a first-use tip. After the tip is tapped away, tapping the wrong word and typing the fix no longer records an answer, so the correction is lost and never graded. The same loss probably follows any other event that resets the cached correction state, such as opening the answer card. A correction typed on the passage should always be saved and graded, however the page got into its current state. The test should follow the path real users take.

Right now the error-correction fragment keeps the page's CorrectionCallback in its own field. It reattaches it to the pair from ContentCache at two points only: at the end of setup, and when the material finishes rendering, both through attachCorrectionCallback. ContentCache builds a new UbbCorrectionSelectorPair after every clear, and that new pair has no callback. Any clear that comes after those two points leaves the passage with a pair that selects words and opens the edit popup, but reports to nobody. The first-use tip is one such clear. So are the answer card and probably other UI, which clear the cache on their own schedule. The user types "went", the popup closes, and getUserAnswers never gets the entry.

Adding one more hook in the fragment for the tip would only patch one caller. The fragment cannot know every place that clears ContentCache. I'd rather tie the callback to the thing that always asks for the pair. Every access goes through UniUbbView.getCorrectionSelectorPair, so I give the view a public correctionCallback field. In that getter, if the cached pair's callback is null, I set it from the field. Then a freshly made pair picks up the callback the first time anyone touches it, whenever the clear happened. I only fill a null callback and never overwrite one. A pair that already has its callback, perhaps from elsewhere, keeps it.

On the fragment side, attachCorrectionCallback and its private field go away, along with the call in the render-finished path. At the end of setup, the fragment instead stores getCorrectionSelector().callback on materialPanel.getMaterialView().correctionCallback. That relies on the callback being set on the pair by then. The callback is created just before this in setup, so it probably is, but I'll confirm that getCorrectionSelector returns the pair that callback was just given to. I also need to check that nothing else calls getCorrectionSelectorPair on a view whose field is still null and expects something different.

The existing errorCorrection test never sees the bug. It launches QuestionActivity directly with a genSimilarQuestionForm for questions 21 and 27, so there is no tip and no clear after setup. I'll rewrite it to go through the real path. It starts from PortalHomeTest.freshInstall, taps 英语, item-clicks the 语法 book in its ListView, and taps the practice box of 时态. For that, PortalHomeTest.practice has to lose its private modifier. The question screen binds MediaPlayService, so under Robolectric I register a built service for bindService first.

In that exercise the error-correction passage sits on page 3 of 4, so the page indices and answer keys change. The test turns to page 3 and finds the "Yesterday I go" UniUbbView. It waits until container_tip has exactly one child, taps that child, and idles the main looper so the clear takes effect before any word is tapped. After typing "went" and pressing done, it waits until getUserAnswers has key 3 answered. I'll also save a screenshot to target/error-correction.png so the state can be looked at.

Beyond that, the test pins the result on the server. The stored exercise must have "went" as the target under userAnswers "3", and answerReports entry 3 must have status 1. The solution screen should show "/4" and, after a swipe to page 3, show the passage with nonzero height alongside the graded correction. If the callback isn't restored after the tip's clear, the wait on key 3 fails. That is the regression I want to catch.